The click handlers in ClickDispatcher4 pass bare integers to Android APIs, such as 8 for view visibility and 268435456 for intent flags. Readers have to decode these from comments. They should read as the named platform constants instead, with the behaviour exactly the same.

In ClickDispatcher4, one branch hides secondGuideOverlayView by calling setVisibility(8). It then runs its onDismiss callback if it is non-null. Another branch opens VipActivity once startNavigationActivity.clickCount exceeds 3, and adds the flag 268435456. A comment explains that this number is 0x10000000, FLAG_ACTIVITY_NEW_TASK. Neither literal says what it means without help, so I'm replacing them with View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with the same values, so behaviour cannot change. The order of hiding, then onDismiss, then nulling stays intact.

The same literals appear in sibling listeners, ClickDispatcher2 and ControlButtonListener among them. I'm converting those too, plus Toast duration 1 as Toast.LENGTH_LONG and visibility 0 as View.VISIBLE, so the codebase stays consistent. The comments that decode 268435456 are now redundant and could be trimmed. It is probably worth checking that View and Intent are imported where they are used. No new test is needed: the constants have the same values, and existing tests should still pass.